The scene loader no longer builds. The class it uses to hang user data on bodies, fixtures and joints has been renamed as part of the project-wide rename. Other parts have already moved to their new names, such as the screens, fonts, points and screen config. The loader still refers to the old type name everywhere it creates, attaches or casts that user data. It needs to use the current class so the project compiles again. Loading, registry keys, log output and mesh drawing must behave exactly as before.

The loader creates a `BodyUserData` for each body from its name and body data, and stores it on the body through `setJoint`. For fixtures it calls the three-argument constructor (name, fixture data, parent body) and discards the result. That constructor probably attaches itself to the parent, because the code then reads `parentBody.getJoint()` back and casts it to read `.name` for the fixture registry key and the log line. For joints it builds one from name and joint data and also discards it. Mesh loading casts the body's joint slot to reach a `meshes` list and calls `addItem`. The render loop casts it again for `size()` and `getItem(m)`.

The rest of the codebase has been moved to new names, and that user-data class is now `UrlEncoder`. The name is unclear for what the class does, but it is what the project uses now. Every reference here is to a name that no longer exists, so this file fails to compile. Nothing about the logic needs to change.

I considered keeping a thin `BodyUserData` subclass so this file could stay as it is. That breaks the casts. Anything created elsewhere as the new type would fail the cast to the old name. It would also leave two names for one concept, which undoes what the rename is for. Java has no type alias, so the clean option is to replace every construction and every cast in this file with the new name.

The new class must offer the same shape the loader relies on. That means a two-argument constructor, and a three-argument one that still attaches itself to the parent body. It also needs a public `name` field and a `meshes` list supporting `addItem`, `size` and `getItem`. If the renamed class changed any of that, the fixture paths would quietly break or fail to build. I need to check its constructors, not just the name. The casts keep the same risk they have today: if a body's joint slot holds something else, the cast throws. This change leaves that as it is.

Other classes that still mention `BodyUserData` need the same update. Any code that reads a body's joint slot and casts it, such as contact handling or game logic, probably does. I will search the whole project for the old name rather than assume this file is the only one.

A test should load a small scene with a body, a fixture of each kind the loader supports, both joint kinds and a mesh. It should check that the body registry key is "file>name". It should check that fixture keys are "file>bodyName>fixtureName", which shows the three-argument constructor still attached the data so the parent's name could be read back. The joint registry should hold "file>name". Finally, the body's mesh list should hold exactly the loaded mesh, and rendering with meshes enabled should iterate it without a cast failure.